The AVC decoder configuration record tests should no longer include the baseline-profile case, which expects no extensions and a chromaFormat of -1. It is being dropped along with similar cases in other suites. The high-profile round-trip test must stay and pass, with no unused imports left.

Besides the high-profile case, the test class has a second test, baselineRecordHasNoExtensions. It builds a short record with profile byte 66, passes it through roundTrip, and asserts four things, among them: the bytes come back unchanged, lengthSizeMinusOne is 0 and hasExts is false. It also asserts that chromaFormat stays at -1. That test is what is being taken out here, together with comparable cases in other suites. Nothing visible here says whether that baseline behaviour is now covered somewhere else, so that still needs a look.

Deleting the method leaves assertFalse unused, so its static import goes as well. assertEquals is still used by the remaining test. assertArrayEquals is probably still used there too, but I should check before keeping its import. The remaining test still has to round-trip the high-profile record and verify chromaFormat, bitDepthChromaMinus8 and the single sequence parameter set extension. I should confirm that the class compiles cleanly and that this test still passes.